Refreshing in the receipts application should re-read the receipts of the purchase order I am working on, including new ones, and stay on that order. Today only the first record is checked, so a refresh that jumps back to the first order goes unnoticed.

The current refresh test selects row 0 of results_showlist, inserts a MATRECTRANS row for PO1, fires REFRESH on receipts and expects rotassetnum M4 in main_matreceiptstable. Because the selected record is also the first one, the test passes even if refresh re-queries the main set and lands back on row 0. That would be wrong for a user who had moved to another order. I suspect the refresh handling probably resets the position, but that still needs a look in the bean before I decide what to fix there.

I am strengthening the test rather than adding a separate one. It selects row 1, inserts the receipt for PO2 and reads the header field PONUM after the refresh. The assertion then requires both that the receipts table shows M4 and that PONUM is still PO2. This pins down two things together: the child table is re-queried, and the current record stays the same. It relies on PO2 being the second row in the fixture data.